Across the activities, the two setup helpers called from onCreate have misleading names. The one called applyTheme only sets titles or views, and the one called setupStatusBar actually reads intent extras and binds data. The names should say what the methods do, so readers aren't misled.

In this activity, onCreate calls applyTheme, which only sets topBarText to "相似音标对比". It then calls setupStatusBar, which reads the show and data name arrays from the Intent and builds the YinBiaoDuiBiAdapter. The status bar color is actually set in a separate override via StatusBarHelper, so neither helper name fits its body. The same mismatched pair runs through the sibling activities: SheWeiTuActivity, SceneListActivity, CardListActivity, MianZeActivity, FeedBackActivity and others. The clearest fix is to rename them everywhere to initView and initData, the names their bodies actually describe. Going one class at a time would leave the codebase inconsistent.

This is a pure rename. The bodies and the call order in onCreate stay the same. In MianZeActivity the doc comment mentions setupStatusBar by name, so that has to follow. Some of these helpers are protected rather than private, so I still need to check for subclasses or callers elsewhere that use the old names. A test only needs to confirm that the title text and the grid binding still happen on create.